Screens and adapters that show a profile name or avatar have to cast what the profile cache and similar lookups return, because those lookups are loosely typed. The lookups should hand back their real types, so callers read cleanly and type mismatches are caught when compiling rather than at runtime.

In the pocket detail screen, both the payee branch and the payer branch fetch a profile with ChatCache.getInstance().getProfile(id). Each casts the result to ChatProfile before calling getDisplayName, and the comment there notes that the cast assumes the cache returns a ChatProfile for that id. The cast exists because getProfile is probably declared with a broader return type. Any other type slips past the compiler and only fails with ClassCastException when the screen runs. The same pattern appears in the transfer adapter, the person and secured detail screens, the link preview loader and others. I still need to confirm in the project that getProfile returns ChatProfile.

I would rather tighten the return types at the source and drop the casts at each call site than keep the casts in place. Keeping them leaves every caller relying on an assumption the compiler cannot check. The behaviour of this screen should not change. The name row is shown only when getPayeeId() or getPayerId() is greater than zero and is set to GONE otherwise, and the displayed text is still getDisplayName(). A test should pin down that the correct payee or payer name appears when the id is positive and that the row is hidden when it is not.